Dialogs built on BaseFragmentDialog set up their views before those views become the dialog's content, so setup that depends on the dialog window or attached view can go wrong. An example is the chat input sheet or the notice card not responding properly to touches. Subclasses should get initView and initData once the view is really the dialog's content.

Right now onCreateView inflates mContentView and passes any arguments to resolveBundle. It then calls initView and initData before it returns the view. At that moment the DialogFragment has not yet put the view into its dialog. Anything a subclass does in initView that relies on the view being the dialog's content is therefore probably premature. That includes looking things up through getDialog(), touching its window, and binding click listeners that must reach the displayed hierarchy. I plan to keep onCreateView limited to inflating and resolveBundle, returning mContentView. The initView and initData calls move into onViewCreated, after the super call. I prefer this to moving setup into onStart or a dialog show listener, because onViewCreated runs once per view creation. Both of those others run on every show. I also update the class doc to say the setup runs once the view is the dialog's content.

Subclasses that call getDialog() or depend on ordering in initView still need a look. Tests should drive real touches through the window root onto controls inside these dialogs. One case is tapping the send button in the input sheet and checking that the typed line lands in the chat list. Another is a finger on Got it closing the notice card.